The progress period boundaries on progress records are typed as a range type, not as points in time, even though each field names a single moment: progressPeriodStart and progressPeriodEnd. That makes NumericProgress and the related progress classes awkward to construct and compare against the rest of the code, which works with instants. The period start and end should be typed as instants across the progress model. The constructors and getters should follow, so callers pass and read plain timestamps. The ComposeUtils reference should also point at its current package.

Today NumericProgress holds progressPeriodStart and progressPeriodEnd as DateRange. It takes them as the constructor parameters dateRange and dateRange2, and it returns them from overridden getProgressPeriodStart and getProgressPeriodEnd. A range type for a single boundary is a mismatch: each field is a start or an end, not an interval. Sibling types are moving the same way: DurationProgress, ProgressWithoutGoal, ProgressEntry, and HabitGoalTrack's startInstant/endInstant. So NumericProgress has to switch too, or it stops lining up with the shared getter signatures on GoalProgress.

I'll change the two fields, the two constructor parameters and the two getter return types to kotlinx.datetime.Instant. I'll swap the DateRange import for Instant. I could wrap an Instant inside DateRange or add a converter, but that keeps the wrong abstraction. A straight type change matches what the neighbouring classes do. The parameter names dateRange and dateRange2 are left as they are. That is cosmetic and keeps the edit narrow. The ComposeUtils import moves from app.compose to app.pipeline, matching the other progress files.

The GoalProgress base declarations of these getters probably need the same return type, otherwise the @Override methods won't compile. Any callers that build NumericProgress or read its period bounds need a look, as do equals/hashCode/copy paths in this class that touch the fields. The doc comment only says hashCode dereferences id and goalValue, so null boundaries should not affect it, but that still needs a look. A test should construct a NumericProgress with two Instants and check that the getters return the same values. It should also check that equality holds for equal instants.